The image-size task in video review still targets the old camera panel type and only fills in the resolution and frame-rate labels when the app is not in Vive, stereo, SBS or headset mode. The task should work with the renamed single-camera review panel. It should always show the frame dimensions and the fps, with the fps taken from the browser window's stats file, so the info stays consistent across views.

Right now ReadImageSizeTask holds a CameraPanel and, after reading width and height from the ImageReader, checks four MainApp display-mode flags (isViveMode, isStereoMode, isSbsMode, isHeadsetMode). Only when all four are false does it write "WxH" into label 1 of infoPanel. It also writes the fps it reads with FileUtils2.readJsonString from the panel's videoSource file into label 2. The panel class is now CameraReviewPanel, so both the field and the constructor parameter need that type. PlayerMouseAdapter is moving to it the same way. ResolutionLabelUpdater is also dropping its view-mode guard and reading fps from the browser window's stats file, so I'm matching that here rather than keeping a per-panel mode check.

Once the guard is gone, this class no longer uses MainApp and the import can go. The fps source becomes player.browserWindow.getStatsFile(). I need to confirm CameraReviewPanel exposes browserWindow and infoPanel with package access, and that getStatsFile exists on that type. If reading the size fails, width and height keep whatever defaults they were initialised with, and the label shows those. A test should check that labels 1 and 2 get set no matter which display mode is active. It should also check that the fps text comes from the stats file's "fps" key followed by " fps".